The builder setters for TopicSubscribeRequest, along with similar builders elsewhere, explicitly cast `this.instance` to the message type on every call. That type is already known from the builder's generic parameter, so the casts are noise that clutters the code. Remove them and keep behaviour exactly the same.

Each setter in ItemListBuilder calls copyOnWrite() first, then passes `(TopicSubscribeRequest) this.instance` to a static helper such as addAllTopicListOf, setBaseReqOf or setTypeOf. The class extends GeneratedMessageLite.Builder parameterised on TopicSubscribeRequest, so `instance` probably already has that static type, which makes the cast redundant. I'll drop the cast at each call site and pass `this.instance` directly. I'm not adding an overload or changing the helpers' signatures, because that would touch more code for no gain. The same cleanup applies across the sibling builders: TypeInfo, TaskRequest, ImageCropRequest, LoginRequest2 and others.

Before relying on this, I need to confirm that `instance` is declared with the builder's message type parameter and not as a raw or base type. If it were, compilation would fail. The compiler will catch any such site. Call order stays as it is, with copyOnWrite() still running before each write. Behaviour doesn't change, so a test only needs to confirm that a message built earlier stays unchanged after a later setter call, and that the fields are set as before.